The playback service crashes with a NullPointerException when the Spotify player cannot be created. When getPlayer() comes back empty, every user action hits it: pause, resume, skip, seek, next, previous, shuffle, repeat and bitrate changes, and so does starting playback from an intent. The notification refresh also crashes when a track lookup returns nothing. The error for the failed player is already shown to the user, so these later crashes only take the service down. I want these actions to do nothing quietly when there is no player. Starting playback should fail with a clear message.

Right now each public control method in ServicePlayMedia calls getPlayer() and uses the result in the same expression. Examples are getPlayer().pause(), getPlayer().setShuffle(value) and getPlayer().seekToPosition(pos * 1000). Some of these calls sit inside a try block, but it catches only RejectedExecutionException, so a null player throws a NullPointerException straight through. previous(), next(), seek() and setBitrate() have no try block at all. getPlayer() can probably return null when setting up the player fails. The error path for that case already reports to the user, so what is left to fix is these calls, which still assume the player exists.

For the plain controls I'll take the player into a local variable and call it only when it is non-null. After that, each method carries on as it does today. setShufflingPref, setRepeatingPref and setBitratePref still store the user's choice, and stopIfNoQueue or stopIfNoQueueOtherwiseUpdateNotification still runs. That way a preference set while the player is down is kept for later. In resume() the lastTrackUri lookup still happens. In skip() I'll add the null check to the existing playerState.playing condition so the seek is skipped when there is no player.

The play-from-intent path is different. It goes on to queue or play the URIs from getTrackUrisFromIds, and doing nothing there would look like the action succeeded. So when the player is null I'll throw an IllegalStateException with the message "Could not initialize the player". The caller then sees the action fail with a readable reason instead of an NPE that is hard to trace. I still need to check how callers of this method handle the exception and whether they already turn failures into a message for the user.

There is one more crash in the notification-update thread. UtilAutoSpotify.getTrack(playerState.trackUri) can return null for a track it doesn't know, and the next line reads track.name and track.album.name. If the track is null I'll return early and leave the current notification as it is. That seems better than building one from empty fields. Alongside this, LastPlayerState now advances the estimated position only while playing, which does not change skip(), since skip() only uses positionInMs when playerState.playing is true.

I also thought about making getPlayer() itself throw, or return a no-op player. Throwing would only move the crash somewhere else. A no-op player would hide the failure from the intent path, where I do want the action to fail. Checking at each call site keeps the behaviour clear: controls are ignored and starting playback fails. Other callers of getPlayer() elsewhere in the class or the project probably need the same check, and I should look through them.

For tests, I'd stub getPlayer() to return null and then call pause, resume, skip, seek, next, previous, setShuffle, setRepeat and setBitrate. None of them should throw, and the shuffle, repeat and bitrate preferences should still be stored. The intent path should throw IllegalStateException with the exact message. A null track from the lookup should leave the notification unchanged without throwing. Another test should check that skip() does not seek when the player is missing, even if the state says it is playing.